Stopping talk-back while an utterance is being played back does not reliably end it. The recording worker can keep running after stop() returns and keep holding the microphone, so other parts of the app cannot use it. Every utterance also creates a new media player, and the previous one is never released, so players build up over a session. The wanted outcome is that stop() ends the worker and frees the microphone even mid-playback, and that each utterance's player is released once the next one takes over. Tests should lock in both behaviours.

The worker in MpTalkBack records, detects speech, writes a WAV, and then plays it back. It creates a fresh MediaPlayer, prepares and starts it, sets mIsTalkingback, and calls resetRecordBuffers(). The problem is that resetRecordBuffers() currently clears mIsStopped too. If stop() runs on another thread while the worker is setting up playback, the worker wipes out the stop request straight after. It then goes on looping and never gets to the code that lets go of the AudioRecord. mIsStopped is also not volatile, so even without that reset the worker is not guaranteed to see the write from the caller's thread.

The fix is to clear mIsStopped only in start(), before the worker exists, and to make mIsStopped and mIsTalkingback volatile. Keeping a handle to the worker thread instead of a local also gives the class a reference to it. For the leak, the simplest spot is just before the new MediaPlayer is created. At that point the previous utterance's playback has ended, so releasing the old mMediaPlayer there is harmless. Releasing it in onCompletion is an option too, but that runs on another thread and would race with the worker reassigning the field. While I'm in that block, the IOException path should also stop the speech, reset the buffers and skip the listener call. Right now it falls through and reports an utterance that never played.

The first test has to make stop() land inside the window where the worker is setting up playback. ShadowMediaPlayer's create listener runs on the worker exactly as the player is built, so I start a stopper thread from it and sleep 300 ms there. That makes stop() run while the worker is still inside playback setup. speak(88200 / BUFFER) feeds enough speech to trigger an utterance. I grab mAudioRecord by reflection after start(), because stop probably drops or nulls the field.

To check that the worker is gone, I scan every live thread's stack for a frame whose class name starts with MpTalkBack's name followed by "$". That catches the anonymous Runnable without any reliance on a private thread field. Since the worker needs time to notice the flag and exit, I poll for up to 3 seconds before asserting. Then the captured AudioRecord must be STATE_UNINITIALIZED, which shows the microphone was actually released, not just left behind.

The second test plays two one-second sine bursts, three seconds apart, after the quiet lead-in, with silence everywhere else. Each burst should produce one talk-back. A create listener collects every player into a CopyOnWriteArrayList, because it is filled on the worker and read on the test thread. After the first talk arrives, I idle the main looper for 400 ms so the first playback completes and mIsTalkingback clears; otherwise the worker would ignore the second burst. Once the second talk arrives, the first player's shadow must be in State.END, which means release() was called on it. A final idle lets the second playback finish so nothing hangs around into teardown.

These tests need new imports: assertFalse, assertNotNull, MediaPlayer, Shadow, ReflectionHelpers, Arrays, List and CopyOnWriteArrayList. The existing helpers speak, hear, talks, QUIET_READS and BUFFER are reused as they are.